On the group details screen, members' markers do not follow their live positions. The socket's friendlocation event carries a location with latitude and longitude, but nothing on this screen uses it, so a tapped member's marker stays where it was first placed and the camera does not go to them. The wanted outcome has two parts. Each update should move that member's marker. On the first fix after a tap, the map should zoom to the member. The listener and socket code need access to this screen's state to drive this.

Right now the activity keeps `markersMap` keyed by member code, a nullable `googleMap`, and an `isFirstTime` flag. The binding is private, and the confirm dialog is only a nullable `confirmDialog`. The click-listener classes (such as `ConfirmRemoveClickListener` and `GroupDetailsClickListener`) and the socket callback live outside the activity. They need the binding, the dialog, the map and the flag, so I am widening access. I keep the existing fields rather than moving state into the listeners. The binding stops being private. `deleteDialog` returns `confirmDialog!!`, so it must only be read after that dialog has been built. `myMap` exposes the map.

For the flag, I add a `firstTime` property that wraps `isFirstTime`. A plain Kotlin `isFirstTime` would compile to `isFirstTime()` and `setFirstTime()`, and the second would clash with the new property's setter. Marking the field `@JvmField` avoids that, and Java callers can still reach the field directly.

The new `intiMapData(args, member)` parses `args[0]` as JSON, reads `location`, builds a LatLng and moves `markersMap[member.memberCode]`. If no marker exists for that code, the safe call skips the update. If `firstTime` is true, it clears the flag and animates the camera to zoom 14 around the position. If `googleMap` is still null, the animation is skipped, but the flag is still cleared. A payload without `location` throws a JSONException.

I still need to check that the tap handler sets the flag back to true, or the zoom happens only once per screen. A test should feed two payloads for the same member. It should check that the marker moves both times, that the camera animates only on the first, and that an unknown member code changes nothing.